The generated protobuf message class for the "update my page show settings" request does not compile against the protobuf runtime the project now uses. Its parsing, serialization, size-computation and builder-merge code calls single-letter methods on CodedInputStream, CodedOutputStream and the builder, such as k(), b(...), c(...), f(...), h(...) and a(...). These names are not part of the runtime's public API. The class should build and behave exactly as before, reading and writing the same three fields and preserving unknown fields, so that sibling request messages and this one are consistent.

Right now this class parses tags 16 and 24 with input.k(), writes head_ with output.b(1, ...), writes the int32 fields with output.c(...), sizes them with CodedOutputStream.f and h, flushes unknown bytes with output.b(unknownFields), and merges unknown fields in the builder through this.a(...). Reading the call sites gives the meaning of each name. Tags 16 and 24 are varint fields 2 and 3, so k() reads an int32. f sizes the head_ message and h sizes an int32. b(1, head_) writes a message, c writes an int32, and the single-argument b takes the unknown-field ByteString and writes it raw. a(...) receives the concatenated unknown fields, so it sets them. The sibling message classes for new-message settings, werewolf mode switch and manage hosts use the same shapes and map to the same descriptive names, which confirms the reading.

The fix is to call the named runtime methods directly: readInt32, writeMessage, writeInt32, writeRawBytes, computeMessageSize, computeInt32Size and setUnknownFields. I keep the presence bit checks (1, 2, 4), the field numbers and the write order as they are. Adding a helper layer that forwards the short names would keep the unclear names around, and the other classes are being moved to the real names too, so this one should match them.

The important invariant is that getSerializedSize still agrees byte-for-byte with writeTo. Each size call has to match its write call: message with message, int32 with int32. The unknown-field size is still counted in the lines after the field sizes. Negative int32 values have to stay ten-byte varints, which computeInt32Size and writeInt32 already handle. A round-trip test should build a message with head_, bitFlag_ and bitVlaue_ set, including a negative value, plus an unknown field. It should then check that getSerializedSize equals the serialized length, that parsing restores every field, and that mergeFrom puts this builder's unknown bytes before the other message's.